The transaction network service and local data source are getting clearer parameter names: `userId` instead of `welnemexId`, and `transactions` instead of `transactionsVO`. The account transaction sync use case calls both with named arguments, so it must follow the new names or it will stop compiling.

Today `SyncAccountsTransactionsUseCase` fetches the current user. It asks `getPagedTransactionsForAccount` for a single page: `welnemexId = UserId(user.welnemexId)`, the account id, `limit = 500` and `offset = 0`. On success it passes the result's transactions to `setTransactionsForAccount` as `transactionsVO`. Kotlin binds named arguments to parameter names, so renaming those parameters breaks this call site.

I could switch to positional arguments to get around the rename. I'd rather keep named arguments, because `limit` and `offset` are bare integers and the names make the call readable. So I only swap in the new labels. The values stay exactly as they are:
- the user's `welnemexId` still goes in, wrapped as `UserId`;
- the page size stays at 500;
- the call still returns `Result.SUCCESS` inside `runLockedOperation`.

Other callers of these two methods probably need the same rename, and that still needs a look. A test should check that the network call gets the wrapped user id, the account id, limit 500 and offset 0. It should also check that the stored list is the fetched one.